The home screen tests carry their own private helper for letting the main looper run until certain texts appear, while the project's shared test utilities already offer a helper for exactly that. The two can drift apart in how long they wait and how they poll, so home tests might behave differently from the other screen tests on slow reads or counting-up temperatures. I want the home tests to use the shared waiting helper everywhere, with their assertions and expectations unchanged, so there is one place that defines how tests wait for the UI.

Right now HomeTest defines a private extension, MainActivity.waitFor, that loops up to 300 times. Each pass idles the Robolectric main looper for 20 ms, checks the caller's predicate against texts(), and sleeps 10 ms if the predicate fails. When it finishes, it returns texts() whether or not the predicate ever held. Every test in the class depends on it: waiting for "Loading…", for "71°" after a fetch, for each control before clicking it, and for "21°" or "25°" after a refresh.

The shared start package, which this class already imports clickOn, freshStores and launch from, has awaitTexts for the same job. Keeping a second copy here is duplication. If someone tunes the timeout or the polling in one copy, the home tests quietly keep the old behaviour. The fix is to delete the local helper and call the shared one. I'll keep the local helper out rather than turn it into a thin wrapper, since a wrapper would still be a second name for the same thing.

Before I switch, I have to confirm that awaitTexts fits what the call sites expect. It needs to be callable as an extension on MainActivity, or on a supertype such as Activity. It needs to take a (List<String>) -> Boolean predicate, and it needs to return the final List<String>. Two call sites compare the returned list with assertEquals, and the "71°" test keeps the list in a val for a long comparison. The return type matters there. I also need to know how it ends when the predicate never holds. The local version just returns whatever is on screen. If the shared one throws instead, a timeout would fail with its own message rather than the assertEquals diff. That still fails the test, but the message changes, so I'll check which one it is.

The private texts() helper stays. The assertTrue calls still use activity.texts().toString() as their failure message, and the "71°" test builds its message from the returned list. After the local helper is gone, the Looper, Duration and shadowOf imports may be unused, unless other code in the file still idles the looper. I'll check for that and drop whichever imports become dead rather than guess. I need to add an import for awaitTexts alongside the other start helpers.

One timing case deserves care. The comment on the old helper says the temperature counts up to its value, so the predicate has to be checked after each frame rather than once after a long idle. If the shared helper idled in larger steps, it could still reach the final value, but the looping behaviour should be comparable. The control loop in the navigation test waits before each click. If awaitTexts returned early without the control present, clickOn would fail, so the wait-then-click order stays the same.

No new test is needed. The existing home tests are the check: Fahrenheit forecast with the alert, navigation from each control, refresh updating to 25°, and a place with no forecast loading and then fetching. They should pass with exactly the same expected lists. If any of them becomes flaky, that points to a difference in the shared helper's timing that should be fixed there for all screens, not hidden here.